The day-of-week lookups in CalUtil switch on the value of cal.get(Calendar.DAY_OF_WEEK) using bare integers 1 through 7. A reader has to remember that Java's Calendar numbers Sunday as 1 and Saturday as 7 to check that each label is correct, and the code suggests nothing if someone assumes a Monday-first scheme. I want these branches to say which weekday each one handles, both in the localized-name lookup (type 0 and type 1) and in the single-character Chinese weekday lookup. The result each date produces should stay the same.

Right now each of the three switches on `week` has cases 1 through 7. Each case assigns `mDay` either from an `EMobileApplication.mApplication.getString(...)` resource (sunday…saturday, or the "1"-suffixed variants when type is 1) or from a literal character such as "日", "一" or "六". The code works because `Calendar.DAY_OF_WEEK` gives 1 for Sunday up to 7 for Saturday. That mapping isn't written down anywhere in these methods, so checking that case 2 is Monday means knowing the Calendar convention by heart. That's the whole problem. It's about readability, not behavior.

I'll replace each numeric label with the matching `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. They are compile-time `int` constants, so they are valid case labels, and their values are exactly 1 to 7 in the same order. Every branch therefore keeps its current body and its current result. I considered a more thorough rewrite, such as an array indexed by `week - 1` or a lookup table shared by the two type branches. That would need index arithmetic, which puts the off-by-one reasoning back in, and it would change the method structure beyond the stated goal. Named case labels are the smallest change that makes the mapping self-evident, and a reviewer can check them against the resource names on sight.

Edge cases stay as they are. `DAY_OF_WEEK` never returns anything outside 1..7, and none of the switches has a default. Any type other than 0 or 1 still skips both switches and leaves `mDay` as it was before. I'm applying the change to all three switches so the file is consistent. Other places in the project may switch on `DAY_OF_WEEK` with raw numbers too and are probably worth a look, but they aren't needed for this.

A test should fix a known date for each weekday and assert the returned label. It should cover Sunday and Saturday in particular, for both type values and for the single-character method. That confirms the renaming kept every mapping, especially the Sunday-equals-1 boundary, which is the one most easily confused.